Opening the offers filter screen without a "DEALS" string crashes it, even though the code says a missing value should just show an empty list. The screen should open with no filters and the "no filter applied" label instead of crashing.

Both places that parse `dealsJson` pass it straight to `new JSONArray(...)`. The comment near the first one says a missing or malformed "DEALS" string should leave `filters` as the empty array. Only the malformed case is handled, through the `JSONException` catch. When `dealsJson` is null, the constructor probably fails with an exception other than `JSONException`, so the catch misses it. `appliedFilterLabel()` has the same problem.

I'll replace null with "[]" at both parse sites. An empty array then goes down the normal path: `filters` ends up empty, and the loop in `appliedFilterLabel()` never matches `menuId`, so the label stays `R.string.filter_no_applied`. I could widen the catch, but that would also hide unrelated runtime errors. I could set the field to "[]" once where it is read, but I'd have to check how that read works first, and the change at the two parse sites is small and local. A test should open the screen with no "DEALS" value and check three things: no crash, an empty list, and the "no filter applied" label. It should also confirm that a malformed string still falls back the same way.